The language helper no longer builds against the app's reworked network layer: the translations download still goes through the old JSON helper, and two private static helpers that recreate the activity are declared inside an anonymous callback. On top of that, the string lookup at the bottom of the class always returns an empty string, so translated text never shows. The class should compile and return real text.

loadTranslations still calls ApiClient.getJson, but the network code is now built around an ApiClient class. It has generic asynchronous calls that run on a background thread and answer on the main thread, and CartFetcher already uses ApiClient.get with an ApiCallback<JSONObject>. I switch this call to get as well and keep the same callback type, so onSuccess still receives a JSONObject. I keep the existing URL built from apiBaseUrl and appid rather than moving to ApiClient.url, because that would also encode the app id and I only want the call target to change. In the activity-restart code, scheduleRecreate and recreateActivity are private static methods inside an anonymous class. Older Java levels reject that, so I move both methods up to the class. Their bodies stay as they are: a 400 ms delay through Handler.postDelayed, then activity.recreate() with the exception printed.

The string helper near the end of the class tests s.contains(""). That is true for every string, so every result gets replaced with an empty string. I remove that test and leave the length check alone. A test should check that a non-empty translation comes back unchanged.